Screens that load a Facebook native ad call the ad helper through mismatched method and callback names. Some use `loadNativeAd` with `onAdLoaded`, others use `loadAd` or `onNativeAdLoaded`. The junk file clean screen should use the single, agreed loader and callback naming so it stays consistent with the shared ad helper and its listener.

In `loadFacebookAd` the junk clean screen calls `NativeAdUtil.loadNativeAd` with `adPlacementId3` and an anonymous `AdInteractionListener`. That listener overrides `onNativeAdFailed` and `onAdLoaded(FacebookNativeAdBean)`, and the success path sets `adLoaded`, reads `ad.title` and stores `ad.coverImgUrl`. The other ad screens use several different names for the same hooks. I'm settling on `loadNativeAdData` as the entry point and `onAdDataLoaded` as the success callback, and keeping `onNativeAdFailed`. For this file that means renaming one call and one override. Placement ID, failure handling and the body of the success handler all stay the same.

I'm renaming the call sites rather than adding aliases in `NativeAdUtil`, because aliases would keep the drift alive. One risk: if `onAdLoaded` is left as a plain method rather than an override, the success branch silently never runs and `adLoaded` stays false. `DeepCleanActivity`, `CoolDoneResultActivity`, `NotificationCleanerActivity`, `HealthyChargeActivity` and `CoolerScanActivity` get the same rename. A check should confirm that a successful load still sets `adLoaded` and the cover URL.